Every paginated request in the app hardcodes a page size of 10, repeated across many presenters: the video trends lists in TrendsVideoPresenter, home feed and friend recommendations, hot trends, comments, messages, attention/fans/black lists, and other users' posts and collections. Changing the page size today means hunting down each copy, and one missed spot quietly makes a screen page differently from the rest. We want a single shared place that defines the list page size, so all paginated screens stay consistent and the value can be tuned by editing it once.

In TrendsVideoPresenter, four request builders each put "pageSize" as the int literal 10 next to a string "pageNum" and fileType "2". On page 1 they also add "firstPostId", and later pages leave it out. The same literal 10 appears in HomePresenter, FindPresenter, CommentPresenter, MessageListPresenter, OtherPresenter and the mine presenters. Nothing ties these copies together. Some comments even repeat the number, such as "Page size is fixed at 10", so the number is spread through comments as well as code.

I plan to reference a shared constant, Constant.PAGE_SIZE in com.ixvera.Circle.utils, in every place that now writes 10. I'll add the import next to AppConfig in each presenter. A per-presenter field would just move the duplication. Putting the value in AppConfig is possible, but that class seems to hold endpoint keys, so a utils constant fits better. Callers that count "fewer than 10 items means no more pages" would probably need to use the same constant. I still need to check the adapters and fragments for a literal 10 used that way, because a mismatch there would break load-more. The constant has to stay an int so the value in requestInfo keeps the same type. pageNum stays a string here, and the firstPostId rule for page 1 must not change.

Comments that mention 10 should be reworded, or at least still be true after the change. For tests, I want to check that each request map carries "pageSize" equal to the constant. In TrendsVideoPresenter, firstPostId should be present only when pageNum is 1. A full build will catch any presenter left without the import.